The items test class for Armor Underwear covers several mod jobs already, but four have no end-to-end check. The first is hard frosted magma placed over lava: it should feed a bubble column in the water above, hurt a player standing on it, and melt back into lava when its timer runs out. The second is loot injection into a vanilla nether chest table. The third is a lined chestplate that despawns and should leave its liner behind. The fourth is the per-world server config file, which switches linings and compatibility mode on and off, with the recipe conditions following it. These behaviours need tests so they do not silently regress.

The test class currently starts a small server per test through start and join helpers. It then exercises lined gear, the goo pak, the laststand totem and the tonic membrane toggle through the inventory menu. Nothing here touches the frosted magma contraption, loot tables, item entity expiry or the server config, and the client and mixin jobs are being covered in their own test classes. So I am adding four tests, numbered in the comments to match the job list: 17, 33, 34 and 37.

For the magma, I want to set the placement up the way it happens in play. I put lava at a position, water directly above it, and then replace the lava with ModItems.hard_frosted_magma's default state. The block should carry a FrostedLava.Tile, so I assert on the block entity type first. After twenty rounds of level.tickBlocks the block above should be the bubble column block. I then position Steve on top at y 64, tick him once, and expect his health to be below 20. For the melt I tick blocks four times TransientBlock.Tile.DEFAULT_STAGE_DURATION and expect lava back at the spot. The constant is shared, so if someone changes the stage duration the test follows it rather than hard-coding a tick count. Four stages is my understanding of how many the transient block goes through; that still needs a look in TransientBlock.

For loot, I load the nether bridge chest table from the server. I check two things. The main pool should gain an entry named auw_hothelp_nether, and a separate armorunder:auw pool should exist. Both matter because injection can happen either way, and I want to catch one of them disappearing. Rolling a single time could miss by chance, so I roll twenty times with a plain LootContext. I assert that at least one stack carries the armorunder:linings/burn_shielding item tag, which I build through RID.Tags.forItems. Asserting on the tag rather than on a specific item keeps the test tied to the shared dictionary and not to one liner.

For expiry, I drop an iron chestplate lined with the drysuit chestplate liner as an ItemEntity and tick it through its whole lifespan. The test must confirm the entity is removed. It must also confirm that exactly one item entity remains in the level and that it is the liner. Counting exactly one guards against leaving the chestplate behind or duplicating the liner.

The config test cannot use start, because the toml has to be on disk before the server starts. So I build the MinecraftServer by hand and write armorunder-server.toml under serverconfig in the world path. The file turns super_compatibility_mode on and camouflage_cover off. I check recipe conditions through CraftingHelper.processConditions with a small helper, allows, that wraps a condition in a conditions array and uses the empty context. compat_mode should pass with the file switching it on and fail when it is given value false. is_allowed should reject camouflage_covering and accept tonic_membrane, which proves one switch doesn't flip everything. The toml key and the condition option name differ, camouflage_cover against camouflage_covering, so this also pins that mapping.

Finally, the behaviour has to follow the config, not only the conditions. I suit Steve in iron with all four camouflage covers and have a cave spider target him. With camouflage off, the spider's target should stay Steve. I need to add imports for all of this: Files, Path, gson's JsonParser, the loot classes, CaveSpider, FrostedLava, RID and TransientBlock.